The note UI tests press buttons by calling performClick directly on views. Android runs the click handler even when the view is hidden, disabled, not clickable or off screen. So a test can pass on a control that no user could ever reach, and a broken layout or visibility rule goes unnoticed. The tests should press controls only the way a user could: the control must really be shown and able to take the press, and the test must fail clearly when it is not. List rows should be pressed the same way.

In this detail-actions test, every interaction calls performClick straight on a view: the reply text field that opens NoteReplyEditorActivity, tv_edit and then iv_share in CreateNoteActivity, tv_delete before the dialog confirmation, and btnReward. performClick only calls the listener. It does not check visibility, the enabled state or the clickable flag, so each assertion on getNextStartedActivity tells us nothing about whether the control is usable on screen. The same pattern runs through the other note tests, and list rows there are driven with performItemClick on a row view.

I'd rather put this in one helper in NoteTestSupport than scatter visibility asserts through every test. A single tap(view) can check that the view and its ancestors are visible, that it is enabled and clickable, and only then click, failing with a clear message if any check fails. A matching tapItem(list, position) can do the same for adapter rows. Each call site then becomes a plain swap. Wrapping clicks in each test file would drift over time and repeat the checks.

Tightening the checks may expose tests that were only passing because of the loophole. The search test probably pressed btn_search when what the user actually taps is vg_search_tip, so that call site needs a new target as well as the swap. A raw long-click call that took a row from NoteTestSupport.row may need to fetch the row from the adapter directly, depending on how row ends up being used. In this file I need to make sure the author-only controls (tv_edit, tv_delete) and btnReward, pressed while signed in as another user, really are visible in the states the tests set up. Tests should pin down that tap fails on a hidden or disabled view, and that the existing flows still open the same activities.